Tapping a choice setting in the settings form crashes the app instead of opening the pick-one dialog. The form adapter also still imports ThemeManager from its old package, so it no longer builds now that the class lives under data.model. Both need fixing so settings work again.

When a ChoiceSettingItem row is tapped, FormAdapter builds an AlertDialog and gets the option labels by casting dsi1.getOptions().toArray() to CharSequence[]. getOptions() returns a List<String>, and the no-argument toArray() returns a plain Object[], whatever the element type. So the cast fails with a ClassCastException at runtime, even though it compiles. I'll use the typed toArray(new CharSequence[0]). It produces a real CharSequence[] that holds the Strings, and setSingleChoiceItems takes that directly. Converting to String[] first would also work through array covariance, but it adds nothing. If the options list is never set it is null, and this still needs a look, but it is not what causes this crash.

The ThemeManager import moves from data.core to data.model, matching the other adapters and activities that now import it from there. A test should open the dialog for an item with a few options and a selected index. It should check that no exception is thrown, that the labels appear in order, and that the selected index is the one checked.